The fraction-to-decimal screen is hard to read and maintain. Visibility states, soft-keyboard flags and the system service name are written as bare numbers or string literals, and comments exist only to explain what "4" or "0" means. View lookups carry redundant casts, and the array holding the split decimal string has a vague name. Please make this code self-explanatory, matching the cleanup the other fraction screens are getting. Behaviour must not change at all: the same fields clear, the keyboard shows and hides the same way, and results are truncated and displayed exactly as before.

Right now the activity passes raw integers to Android APIs. In clearInputs and in the calculate path, resultPanel and shareButton get setVisibility(4) or setVisibility(0). showSoftInput is called with 1, and hideSoftInputFromWindow with 2. In one spot the service is fetched with the literal "input_method", while everywhere else it uses INPUT_METHOD_SERVICE. Comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE" are there only to decode the numbers. Once the numbers are named, those comments are redundant.

The cause is purely readability. The values are correct. 4 is View.INVISIBLE, 0 is View.VISIBLE, 1 is InputMethodManager.SHOW_IMPLICIT, 2 is HIDE_NOT_ALWAYS, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. So I replace each literal with its named constant and nothing else. I keep INVISIBLE rather than switching to GONE, because changing layout behaviour is outside this task. I also keep SHOW_IMPLICIT and HIDE_NOT_ALWAYS rather than picking "better" flags, since any other choice would change how the keyboard behaves. I trim the comments to drop the number explanations. The remaining sentence still explains that the card is shown before the value is computed and only while calculate is clickable.

In onCreate, every findViewById result is cast to EditText, TextView, Button, CardView or FloatingActionButton. With the generic findViewById the casts are unnecessary, so I drop them. The assignment targets' declared field types drive the inference. This probably relies on the project compiling against an SDK and AppCompat where findViewById is generic. The other activities are getting the same treatment, which suggests that holds. Still, it is worth a build to confirm. If the generic signature were missing, the compiler would reject these lines, not fail silently.

The String[] named str, produced by splitting Double.toString(value) on ".", becomes parts. Every use has to be renamed consistently. That covers the length check on the fractional part, the "E" branch that splits off exponent and mantissa, the truncating branch, and the setText concatenations. I update the comment "so str[1] exists" to refer to parts[1]. The logic stays as it is. Truncation is still to three digits rather than rounding. The scientific branch still takes Math.min(3, mantissa.length()) characters of the mantissa. The documented examples, 2/3 showing "0.666" and 1e8/3 showing "3.333E7", remain accurate.

The sibling fraction activities (add, division, multiplication) are being cleaned up the same way, with the same constant substitutions and some renames of vague locals. Comments that say "flag 1 is SHOW_IMPLICIT" are trimmed there too. Changing this file the same way keeps the four screens consistent. Any remaining files with "input_method" or numeric visibility arguments probably deserve the same look, but only these should be touched here. View and InputMethodManager are already used in this file, so I expect no new imports. The View.OnClickListener reference and the InputMethodManager casts already rely on them.

For testing, behaviour should be identical, so the checks are about preservation. Tapping clear should empty both inputs, clear their errors, focus the numerator, request the keyboard and leave the card and share button invisible but still taking space. A valid calculation should make both visible and hide the keyboard. An invalid denominator or numerator should focus that field. The formatted output for 2/3, 1e8/3 and 1/100000 should stay "0.666", "3.333E7" and "1.0E-5" respectively. A plain compile confirms the cast removals.